Several paths of the custom-development designer read the wrong cached values. Opening a form does not record the open time or take the editing lock, so concurrent edits go undetected. The save path reads the form number under a key that is never cached. Confirming "delete entry" passes the page's form id where the entity id is needed. A loop over form ids matches the entity id where it should match the edited form. The designer should open with the lock held, save with the right number, delete items from the entity, and find the open form.

When the designer opens, it caches "id" and "number" (the open form number) in the page cache. It then loads the designer metadata in the current language and throws a KDBizException if the result is null. Nothing at that point records when the metadata was loaded or takes the editing lock. The save path reads the number back as "openformnumber", which nothing caches here, so it probably gets null. I'll cache openformnumber next to number and leave number in place, because open, devPermission and the previews still read it. Right after the null check, with the loaded metadata in hand, I'll call recordTimeAndAquireMutex(id, designerMetadata). Doing it there means a failed load never takes a lock. Taking the lock later, on first edit, would let two developers both open the same form unnoticed.

confirmCallBack runs the deletion only for the "callback_deleteentry" box, and only when the result is Yes or OK. It passes getPageCache().get("id") to doDeleteEntityItem. That is the form's id, but the item belongs to the entity metadata. For bill, base data and log bill models the navigation gives the entity page its own pk, separate from the form's. So the deletion should use the cached "entityId". I still need to check that "entityId" is always in the page cache before this callback can fire. If it is missing, the deletion would run with a null id.

Further down, a loop walks form ids and compares each one to the local entityId before reading formmeta from getFullMeta(). The branch works on form metadata, so it should match the open form. I'll compare against the cached "id" instead. I need to check how entityId is used elsewhere in that method, so the rest keeps its meaning.

Tests should pin down three things. Opening a form caches number and openformnumber with the same value and holds the lock. Confirming a delete-entry removes the item from the entity record, not the form's. A No result, or a different callback id, deletes nothing. A save after opening should find the number it needs.